Several names in the calibration code say nothing about what they hold. The device record's fields are called code1, code2, code3 and serial, even though they carry the calibration type, the mode, the camera mode and the firmware version. The camera's linear tone map setting is called frameReady, and other members have similar misleading names. Anyone reading the tests or the code has to guess at their meaning. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

Today DeviceRecord exposes serial, code1, code2 and code3, and isSerialBelow compares the first bytes against a dotted version prefix. The tests show what these values really are. JobsTest checks that serial equals the parsed "2.1.0.0.0" version. code1 is the calibration type: 1 asks for full calibration and 2 for colour balance. code2 is the mode, set to 1 when AMOLED is on. In ColorMeasurer the field documented as "the linear tone map setting" is named frameReady, and isOpen, readBluetooth, handleMeasurement and start2 also do not say what they do.

I am renaming only. serial becomes version, and the code fields become calibrationType, mode and cameraMode. isSerialBelow becomes isVersionBelow. frameReady and its accessors become linearToneMap, setLinearToneMap and isLinearToneMap. On the activity, setRawMenuState becomes setAmoledMenuState, because it drives the AMOLED item. I considered putting comments on the old names, but the tests read these fields directly, so clearer names are the better fix.

The other uses have to follow: the fragment setters the activity calls, the abstract methods and their overrides in each measurer, and the doc comments that name the old methods. The byte layout and the signed byte comparison must not change. The existing assertions should still pass under the new names. That covers the 0x80 prefix sorting below 2, the 16-character label cut, the mode -1 becoming 1 under AMOLED, and the linear tone map surviving a rotation. Those tests are what shows this is purely a rename.